The loop in PolicyFlowTask that builds FlowInfo objects casts every map value to String, even though the list elements already return String. These redundant casts add noise and produce IDE/lint warnings. The fields read and the objects built should stay exactly the same, just written more cleanly.

Inside the loop over flowListTmp, I pull createDate, flowAmount, flowDate, flowItem, flowNo, polNo and claimNo out of each element with get and cast each one to String. Then I pass them to the FlowInfo constructor. The casts are only worth dropping if the element type already returns String from get. The declaration of flowListTmp needs a look to confirm that. It is probably a list of maps keyed and valued by String. If so, the casts do nothing at compile time, and lint flags them as redundant.

The plan is to drop the casts and keep the same keys, assignments and constructor call, so behaviour should not change. If the values were really Object, removing the casts would not compile, so a successful build is the check. A simple test could feed a list with known values and assert that the resulting FlowInfo fields match, including a missing key that gives null. No other code needs to change.